The view-binding classes, PairTextBinding among them, are written against opaque names: they implement an interface called a_2, mark nullability with @N_2 and @P_2, expose the root through a method named j(), and look up children with b_2.a. Nobody reading or calling these classes can tell what the contract is. The classes should present the standard AndroidX view-binding API, with a getRoot() accessor and the usual nullability annotations, so they read like ordinary generated bindings. Callers and tooling expect that API. Behaviour must stay the same: lookups, the order views are checked in, inflation and attaching.

Right now PairTextBinding holds a ConstraintLayout root and two required CommonTextView fields, titleText and subtitleText. It implements a_2 and overrides j() to return rootView. bind looks up R.id.pair_title_text first and then R.id.pair_subtitle_text, each through b_2.a(rootView, id). On the first null it breaks out of the missingId block, with id holding that view's id. The inflate overload always inflates R.layout.pair_text with attachToParent false and then attaches by hand. Everything is annotated @N_2, except the nullable parent, which carries @P_2. The names a_2, b_2, N_2 and P_2 are unclear to anyone reading the file.

What these classes need is the AndroidX vocabulary. The interface becomes androidx.viewbinding.ViewBinding, and its root accessor is getRoot(), so the override changes from j() to getRoot() and still returns the ConstraintLayout. The child lookup becomes ViewBindings.findChildViewById. The nullability markers become androidx.annotation.NonNull and Nullable, mapping @N_2 to @NonNull and @P_2 to @Nullable, consistently on fields, constructor parameters, return types and the parent parameter. I could keep a_2 around and add getRoot() as an alias, but then the contract stays split and callers keep using the opaque name. Replacing the names outright is cleaner. The i.* and m1.* imports go away once nothing refers to them.

The logic of bind and inflate does not change. The ids checked, their order, the break-on-null with id naming the first missing view, and inflating without attaching all stay as they are. I have to make sure findChildViewById returns null for a missing child the way b_2.a does, because the break-out logic relies on that. The same rename has to happen across the other binding classes too, such as ImageTextRowBinding, ExtendedInputBinding and RoomPanelBinding, and probably more. Every caller that used j() to fetch the root needs to switch to getRoot(), and any code typed against a_2 needs a look. If a_2 ends up with no users, it can likely be dropped.

A test should inflate pair_text and check that getRoot() returns the inflated ConstraintLayout. It should check that titleText and subtitleText are the views with the pair_ ids. It should also check that binding a root missing pair_title_text still throws and reports that id before subtitleText is ever looked up. Finally, it should check that inflate with attachToParent true adds the root to the parent.